The merchant-product sync builds its JSON payload from several database cursors. If anything fails partway through, those cursors are never closed and stay open. They should be closed on every exit path so a failed sync does not leave database resources open.

In MerProductSyncWS, the method that assembles the sync JSON opens `cursor`, `cursorNewMerProducts` and at least one other cursor. It closes them with null-checked `close()` calls only after the whole building block finishes, including the `mer_companies_products` part. Any exception thrown while reading rows or calling `json.put` skips those calls, so the cursors leak. On Android that probably leads to "cursor not closed" warnings and can eventually exhaust database handles.

The smallest fix is to wrap everything from creating `jsonChanges` through the `mer_companies_products` block in a try, and move the existing null-checked closes into a finally. Declaring the cursors inside the try would keep them out of scope in the finally, and try-with-resources would need those declarations restructured. So `json` stays declared before the try, and the logging and `return json` stay after the finally. The null checks still matter because a cursor may not be assigned yet when a failure happens. A test should force an exception mid-build and confirm that every non-null cursor ends up closed.